The image tinting helper hard-codes the 32-bit ARGB channel masks as raw hex literals, and nearby AWT helpers repeat other channel values the same way. Readers must decode bit patterns by eye. Named, shared values are wanted, and output must not change.

The tint code clears alpha from the tint with `color.getRGB() & 0x00ffffff`. For a fully opaque tint, `filterRGB` keeps each pixel's alpha via `rgb & 0xff000000` and ORs in that RGB. Only the spelling is the problem. I'll define an RGB mask and an alpha mask in this class and use them in both spots. Since `MiscAWT` is also moving its `255.0f` divisor and `<< 24` shift onto constants here, this class becomes the one place for channel values, rather than each helper keeping its own.

The values must stay exact. The alpha mask has to be an `int` so it keeps the same sign and width as the old literal and does not widen to a `long`. The max-channel constant that `MiscAWT.apply` divides by must keep that division in floating point. Those constants need to be public where other classes read them.

Tests should pin down several things. For an opaque tint, each pixel keeps its alpha and takes the tint's RGB. The tint's own alpha is always dropped. `apply` and `getRGBA` return the same results as before.